When a network import of a list gets a bad response, such as a catalogue whose announced line count does not match what arrives, the table's existing rows are already wiped before the error is reported. The user loses their data. A failed import should leave the table untouched.

In the network import of this generic data source, deleteAll() runs as soon as the HTTP response code is 200. Only after that is the body read line by line and checked. If the line count in the header disagrees with the lines received, the code shows "Import network <table> : Incorrect number of lines" and returns -1. By then the table is already empty. The cause is simply the order of operations: the wipe happens before the content has been validated.

The smallest fix is to move deleteAll() to after the line-count check and just before the loop that inserts from the second line on. A failed check then returns before anything is deleted. The progress increment stays where it is. I could wrap the whole import in a transaction instead, but the existing early return already marks the point where the content is accepted, so moving the delete is enough here. Failures that happen partway through the insert loop would still leave the table partly filled. That probably deserves a separate look.

A test should run a server that announces two lines and sends one. It should seed one row, run the import, and assert two things: the error message ends with "Incorrect number of lines", and the row count is still 1.